On the write-diary screen, a failed location lookup shows the error text but can still leave the diary marked as having a position. Also, when the camera returns without a usable photo, or the photo cannot be processed, the "add image" slot vanishes from the grid and the user gets no feedback. The screen should stay consistent and usable after these failures.

In `locationError` I only set `tv_position` to the error string, so `havePosition` keeps whatever value it had. A later save could treat the diary as having a place. I will set `havePosition` to false there. On `CHOOSE_CAMERA` with `RESULT_OK`, the outer check calls `tempFile.length()` before any null check. A null `tempFile` throws, and the outer `catch (Exception)` only prints it. When `hasEnd` is true, the `addStr` placeholder is probably taken out of `imageUrlList` before the camera opens and is added back only after a successful decode. Any early exit therefore leaves the grid without its add button.

I will move the null check into the outer condition and add an else branch. When `tempFile` is null or empty and `hasEnd` is true, it puts `addStr` back and calls `notifyDataSetChanged`. In the inner `IOException` catch, I show a "上传失败" toast and restore the placeholder the same way. I keep this local rather than restructuring the nested redundant checks. A test should cover three cases: a null camera file, an empty camera file, and a decode `IOException`. Each should end with exactly one add slot and no duplicate. A location failure should leave `havePosition` false.